Several screens build their photo-choice menu with the util class ImagePicker, while MsgSendUI already uses ActionPopupWindow for its voice menu. Two classes now do the job of one popup menu. Every screen should use the single shared popup helper, so the duplicate class can be retired.

In FragmentShowMyInfo, the pickerDialog field is an ImagePicker. It is built in onActivityCreated from getActivity() and clickListener, just before cameraPhotoPath is created through StorageUtil. MsgSendUI already builds ActionPopupWindow with the same (context, listener) constructor, so the two classes overlap. I'll switch the import, the field type and the construction to ActionPopupWindow, and leave clickListener and the camera-path handling alone. I'm not adding an adapter or keeping ImagePicker around as a thin subclass, because that would leave the duplication in place.

Every other user has to move at the same time: MeUI, FragmentMe, WzUI, SettingsUI, MsgSendUI and RegisterSetPwdUI. Otherwise the ImagePicker import breaks when the class goes. FragmentMe also swaps PreferenceUtil for UserDataStore. I still need to check that the show and dismiss calls on pickerDialog exist on ActionPopupWindow with the same behavior. A test should confirm the menu opens and that a camera choice still writes to cameraPhotoPath.